The list adapters no longer build against the reworked shared base adapter and holder. Subclasses still declare their own click-callback property, use the old context field name, and call the old view-lookup helpers. Every adapter should compile and behave as before.

Right now StockGoodsSortingAdapter declares `var adapterClick = adapterClick`. The base adapter probably owns an `adapterClick` property now, so this subclass property clashes with it. The fix is to assign the constructor argument to the inherited property in an `init` block rather than shadow it. Keeping a separate subclass field would leave two copies of the callback, and the base class would never see the one that was set. The fallback holder for unknown view types still passes `mContext`. The other holder branches in this family of adapters already use `context` from the base, so the placeholder should use `context` too. It stays an empty `LinearLayout` whose `bindView` does nothing.

The same pattern has to be applied to PresellManageAdapter, HppDistributionOverviewAdapter and StockGoodsDetailAdapter. Their holders should also drop the `this` argument from calls such as `findTextView`. A test should check two things: a click reaches the callback passed to the constructor, and an unknown view type produces a blank row without crashing.